On the model's home page, several things misbehave. Scrolling the works list to the bottom does not reliably load the next page. The follow/unfollow button does not reflect whether the viewer already follows the profile, so tapping it can do the wrong thing. Tapping share before the profile has finished loading can crash the app. The works list should page as it is scrolled. The follow state should match what the server reports. Sharing should do nothing until the profile data is available.

The works list's scroll listener compares the last visible position against `adapter.getItemCount()`. It reads that position from a captured `layoutManager`. This listener belongs to the works RecyclerView, which is backed by `myHomeWorksListAdapter`. The `adapter` and `layoutManager` it refers to are probably the fields of a different list. So the end-of-list test compares against the wrong count and paging misfires. I'll compare against `myHomeWorksListAdapter.getItemCount()`. I'll also take the position from the RecyclerView handed to `onScrolled`, cast to `LinearLayoutManager`. The cast assumes the works list uses a linear manager, which I should confirm where it is set up. That is more robust than relying on whichever field happens to be assigned.

When the profile loads, the code sets the follow button's text and background from `o.getData().isIsfollow()`. It never stores that value in `isFocus`. The click handler probably branches on `isFocus`, so it starts out wrong for profiles already followed. I'll assign `isFocus` from the server value before updating the button.

`shareWeixin()` builds the mini program card from `mokaEditInfo` for the thumbnail, title and path. Its doc comment says the data "must already be loaded". I'll add an early return when `mokaEditInfo` is null and reword the comment to say nothing is shared until it is loaded. Tests should check three things. Reaching the bottom of the works list triggers `getData(false)` exactly when scrolling goes idle with the last item visible and the user scrolled upward. The follow toggle acts correctly on an already-followed profile. Sharing before load is a no-op with no crash.